When the software decoder gets a sample larger than its input buffer, that sample is skipped but still queued. Later decoded frames then pair with the wrong sample and carry its data. Oversized samples should be dropped fully, so each frame keeps its own sample.

Right now ffmpegProcessInput returns -1 for a null sample, a missing input buffer or a failed send. When the sample does not fit the input buffer, it falls past the send block and returns 1, so the sample is queued without ever reaching the codec. Decoded frames take queued samples in FIFO order, the oldest first. That means the next real frame picks up the skipped oversized sample and every later frame is shifted by one. The simplest fix is an else branch on the size check that returns -1. An unsent sample then never reaches the queue, and the doc comment should say so. I could instead dequeue the sample afterwards, but not queuing it keeps the FIFO invariant in one place.

A test should feed a software decoder a 2000-byte sample followed by a 3-byte one. It should then check that the frame reaching the renderer is the very same small sample object.